In InfoAdapter and several other adapters and fragments, click listeners and list mapping call library classes through short, unclear names such as com.c.a.b.a_2.a and com.a.a.f.a / com.a.a.b_2.a. Nobody reading the adapter can tell which library or API is being used. That makes the click throttling and the building of sub-tag lists hard to follow, check or maintain. These call sites should refer to the real RxBinding and Lightweight-Stream-API entry points by their real names, and behave exactly as they do today.

In InfoAdapter, the head holder's avatar and submitLogin views, and the "add label" button row, each get a click observable from com.c.a.b.a_2.a(view). That observable is throttled with .b(500, TimeUnit.MILLISECONDS) and subscribed with .c(...). For a label group, the sub tags come from com.a.a.f.a(subTagInfos), are mapped through linkParent, and are collected with com.a.a.b_2.a(). The comment requires that collected list to be mutable, because the "+" entry may be appended to it. None of these names tells a reader which library it belongs to.

The click factory is RxBinding's RxView.clicks. The stream source is annimon's Stream.of, and the collector is Collectors.toList. I'm writing the fully qualified names inline, com.jakewharton.rxbinding.view.RxView and com.annimon.stream.Stream and Collectors. That keeps each call site clear without reworking imports in files that mix several libraries. Only the entry points change. The chained .b and .c calls and the .a map and collect steps stay as they are, so throttle timing, subscribers, linkParent and the tags.add of the "+" TagInfo all behave the same. The mutability the comment relies on comes from whatever list Collectors.toList returns, and that needs a look rather than being assumed.

The same renaming belongs in QuestionAdapter, SquareListAdapter, GoodsDetailFragment, SelectAdapter and GuideFragment. The analytics calls in GoodsDetailFragment get the same treatment. A test should show two things for a label group with showAdd set: every sub tag carries the group id as its parent, and the "+" entry with type 1 is appended without error. It should also show that taps on avatar within the 500 ms window only trigger handleLogin once.